The gallery screens get entities from the gallery entities data provider, but the provider cannot answer three questions the UI needs to ask about them. It cannot say whether an entity's photos come from more than one owner. It cannot give the owner's display name, or say that no owner is named. It cannot build an entity's display titles so that a locality found by reverse geocoding fills a title the entity leaves blank. Callers now have to dig into the raw entity data for this themselves. We want the provider to answer all three.

Today the provider pages through entities and picks a large page size when the requested bounds roughly match the whole world. It compares against GeoUtil's world-bounds constant, which it reaches as WORLD_BOUNDS. The world bounds in GeoUtil are probably being renamed to worldBounds as part of this work. I still need to check GeoUtil, but if so this reference has to become GeoUtil.worldBounds. Only the name changes. The approximatelyEquals call and its zero width threshold stay the same, so LARGE_PAGE_SIZE versus SMALL_PAGE_SIZE should still be chosen as before.

The missing piece is helpers over DisplayEntity. The code around here, for example LocalCollectionUtil, reads the messages through short field names and presence bits. The ViewsEntity sits in entity.b, and a null there means ViewsEntity.defaultInstance. I'll follow the same style. The author-count check reads viewsEntity.l through ViewsEntity$OwnerCountType.forNumber and compares the result with MULTIPLE_OWNERS. For the author name, the presence bit 0x100 in viewsEntity.a tells me whether an owner is set. Only when it is set do I read viewsEntity.k, falling back to ViewsUser.DEFAULT_INSTANCE, and take its displayName. Both helpers need no provider state, so they can be static.

For titles I don't want a second copy of the title rules. ViewsEntityUtil.getDisplayTitles already takes a context, a DisplayEntity and a supplier for a locality. So I'll wrap the ViewsEntity in a DisplayEntity built from the default instance with setViewsEntity, and pass a lambda that returns the given locality. This one needs the provider's context, so it is an instance method.

Edge cases. A missing ViewsEntity must not throw; it simply reads as the default. An owner-count number with no enum value gives null from forNumber, which does not equal MULTIPLE_OWNERS, so the answer is false. Single or unknown owners also give false. If the owner bit is clear, I return null, not an empty string, so callers can tell "no owner" apart from "owner with a blank name". If the bit is set but k is null, I fall back to the default user's displayName. A null locality is passed straight through to getDisplayTitles, and I should check how that method treats it. The wrapper DisplayEntity carries nothing but the ViewsEntity. Whether getDisplayTitles reads other DisplayEntity fields, such as status or progress, also needs a look.

Tests should pin down several things. A DisplayEntity with no ViewsEntity gives false and null. A single-owner entity gives false, and a multiple-owner entity gives true. An entity whose owner bit is clear gives null even if k has data. A set owner returns its display name. The locality should fill the first empty title and never overwrite a title the entity already has. The page-size path should still pick the large size for world-sized bounds.